The payment card's flags have names that say something they don't mean, and the code has to explain that in comments. The flag that sets the "in the app" reminder toggle is called `isAppPaid`. The flag that means a payment is in progress, which disables the pay button and shows a spinner, is called `hasInstallment`. The pay button also calls its rental `payment`. Anyone reading or calling this code can easily pass the wrong value. Rename these so each describes what it controls, with no change to how the card looks or behaves.

Today `PaymentCardContent` takes a `Rental` and two booleans, then the click and toggle callbacks. The first boolean, `isAppPaid`, only feeds the `x4.l_2` entry for the "app" reminder channel. It also drives the warning that appears when every listed channel is off. The second, `hasInstallment`, is negated into `payEnabled` together with `amountDue > 0`, and it is passed to `PayButton` as its `loading` flag. Neither name describes that use. The comment above `payEnabled` even has to say that `hasInstallment` holds the caller's paying flag. That comment is the symptom I want to remove.

I'll rename the fields and constructor parameters to `appRemindersOn` and `paying`, and update every read inside the card. The channel list, the warning comment and the pay button setup all read them. In `PayButton` I'll rename `payment` to `rental`, because the object is a `Rental` and the card already calls it that. The null-handling comment there will use the new name as well.

I could leave the names alone and only improve the comments, but the comments are already trying to do that job. Call sites still see the misleading names. I could also wrap the card's state in a small holder object or reorder the parameters. That would force changes at every call site and risks swapping two adjacent booleans with no compiler error. So I'll keep the parameter order and types exactly as they are: `Rental`, then the reminder boolean, then the paying boolean, then the three callbacks. Positional callers then keep passing the same values in the same slots.

A pure rename shouldn't change behaviour, but other code may read these public fields by name. That includes `isAppPaid`, `hasInstallment` and `PayButton.payment`. Those references have to be found and updated, and I still need to check each caller to confirm it passes the reminder state second and the in-progress flag third. If a caller has them swapped, the new names will make that obvious, and it should be fixed as a separate decision. The edge cases stay the same. An `amountDue` of zero or below still disables the button. A null rental still throws in `PayButton`'s non-loading branch, because that is the only branch that reads it.

Tests should pin down the following:
- With `paying` true, the button is disabled and `PayButton` gets `loading` true.
- With `paying` false, the button is enabled only when `amountDue` is above zero, so zero is excluded.
- With `appRemindersOn` false and no Telegram or MAX linked, the all-channels-off warning appears.
- Turning `appRemindersOn` on makes the warning go away.
- When not loading, `PayButton` formats its label from `rental.amountDue`.

These checks confirm the rename kept each value going to the same place.